The playlist sheet's view method is named `clearFragmentResult`, but it actually sends an empty result to the parent fragment for a key. Its command class is already called `SendParentFragmentResultCommand`. The misleading name confuses readers of the presenter and view state and should be fixed so the method says what it does.

In `PlaylistViewState`, the method `clearFragmentResult(requestCode)` builds a `SendParentFragmentResultCommand` and forwards the call to each attached `PlayListView`. The command's `apply` does the same. In the fragment, the implementation calls `sendEmptyResult(resultKey)`. Nothing is cleared. The presenter's `dismissView` calls it for "request_key_update_behavior_draggable" and "request_key_update_orientation" and then closes the sheet. I want the method name to match the command class and the real behavior, so I rename it to `sendParentFragmentResult`. I won't rename the command to match the old method name, because the command name is already the accurate one.

The rename has to reach every place the method appears. That means the `PlayListView` interface, which keeps `@AddToEndSingle`, along with the view state override, the command's `apply`, the fragment override and both presenter calls. The KDoc that says "clear" should now say "result", and the fragment comment that says "cleared" should now say "sent". The speed and menu view states have the same mismatch with `HideSystemBarsCommand`, so I rename those methods to `hideSystemBars` too. Behavior does not change. A test should check that `dismissView` sends both keys before `closeSheet`.